In HttpClient, the constant that holds the "UTF-8" charset name has an unclear name, CHARSET_NAME_W_XXX, that does not say what it stands for. It should get a name that plainly states the charset, so readers of the form and multipart body code see at once which encoding is used.

HttpClient keeps a private static final String set to "UTF-8". The form-body path and the multipart path both pass it to Charset.forName and then call charset on the built body's contentType. The value is fine. The trouble is the name CHARSET_NAME_W_XXX, which is unclear and hides that it means UTF-8. I want a name that matches its value, in the same style as the nearby MIME_TYPE_JSON, so I'll rename it CHARSET_NAME_UTF_8.

I could use StandardCharsets.UTF_8 and drop the string, but that changes more than a name and brings in another import. A plain rename keeps behaviour exactly the same. The constant is private, so its only users are the two Charset.forName calls in this class, and both must change with it. No test needs to change, since behaviour is unchanged. Any existing test of form and multipart requests should still pass as before.